When a house is reopened for editing (house type 0), its stored region is replaced as soon as the first location fix arrives. The owner then sees their current city, not the house's saved region. Reopened houses should keep their stored region, and new listings should still get the region filled from the location fix.

Right now LocationReceiver.onReceiveLocation sets myCity from the fix. Whenever mProvince is still bound and the fix has a province, city and district, it also overwrites mProvince with their concatenation, then places the marker and stops the client. For a house opened again for editing, initControl probably has already put the stored region into mProvince, so the fix silently replaces it with wherever the owner happens to be. I'll add a check on mReleaseHouseActivity.getHouseType() != 0 to the existing condition. That keeps the marker, myCity and mLocationClient.stop() behaviour unchanged and only skips the text write. I prefer this to cancelling location entirely for type 0, because the marker is still placed from the fix. The existing null guard on mProvince stays first, for views that are already unbound.

The doc comment should say that house type 0 keeps its region. A test should open an activity with a RentDetailObject whose region is "上海市上海市黄浦区" and inject a fix in a different province. It should then assert that the province field still reads the stored region before continuing the existing proof-picture flow.